Throughout the views, every element read from a JContainer array ("list", "board", "etc", "record", "seasonTotal") is wrapped in an explicit (JContainer) cast before getString is called. In IntroView the same cast appears on every access to the intro ad's image and link. These casts clutter long conditions and are noisy. The reads should do the same thing but be written as plain calls, without the repeated casts.

In IntroView's onPostExecute, the intro ad's first list entry is read several times: in the fallback condition that checks whether its "image" is empty, when building the Picasso URL, and twice for "link" when setting img_ad's tag. Each read is written as ((JContainer) m_jInfoImg.getArray("list").get(0)).getString(...). The cast only makes sense if get returns something looser than JContainer. Since the same cleanup runs across FullAdView, the award views, MyTeamLayout and others, I take it that the array type's get already returns JContainer, or that this effort makes it do so. That part still needs a check before I drop any casts. If it does, every one of these casts is redundant.

I could pull the first entry into a local variable. That would read better, but I keep this change to removing casts so that it matches the other files and stays plainly behaviour-neutral. The empty-image fallback to layout_intro, the Picasso load and the tag logic all stay exactly as they are. A compile is the main check. A quick run should also confirm that the intro ad still shows its image and that an empty or missing list still falls back to layout_intro.